Several types used by the action dispatcher have names that hide what they are. The input-content abstraction is called `ContentInfo2`, which says nothing about what it wraps or why the digit is there. The heartbeat reporting pieces are called `ReportController` and `ReportConsumer`, even though the controller is documented as a heartbeat controller. These names make the commit-content path and the kind-7 provider hard to read and hard to match with the concepts they stand for. The types should get descriptive names that say what they are, and every caller should be updated, with no change in behaviour.

Today `ActionDispatcher.provide` builds a `ReportController` for kind 7 only. It takes the `Context`, the `AppInstance` instance key, every registered `ReportConsumer`, the `AgentPublisher` provider and an `Executor` looked up by the `QualifiedKey` target. Every other kind returns the target unchanged. Further down, the commit-content path casts `payload.value` to `ContentInfo2` several times. It does this to request the read-URI permission when `sdk >= 25` and the grant flag is set, to get the raw content info that goes into a copied or new `Bundle`, and to read the description and content URI for the `ClipData`.

Nothing here is broken at runtime. The problem is naming. `ContentInfo2` is an interface documented as an abstraction over `InputContentInfo`, and its name gives no hint of that. The controller's own comment calls it a heartbeat report controller. I'll rename the interface to `InputContentInfoCompatImpl` and the reporting types to `HeartBeatController` and `HeartBeatConsumer`, so each name says what the type is. I considered adding type aliases or keeping the old names as deprecated shims. I prefer a clean rename, because all of these look like internal types and two names for one thing would only add confusion.

The rename has to reach every reference. That means the imports and the kind-7 branch in this file, including its comment. It also means the interface and class declarations themselves, the `InputContentInfoWrapper` that implements the interface, and the consumer interface in `reporting`. While I'm in the wrapper, its constructor parameters `uri`, `clipDescription` and `uri2` get clearer names: `contentUri`, `description` and `linkUri`. Other places probably refer to these types too, such as component registrations that bind `ReportConsumer` into the set collected by `getAll`, or other implementers of `ContentInfo2`. Those still need a search. A missed binding would compile against the new name but could leave the consumer set empty if any registration used a string or reflective lookup.

Tests should pin down that kind 7 still returns a `HeartBeatController` with the same context, instance key, consumer set, publisher provider and executor. Other kinds should still return the target unchanged. On the content path, a failed `requestPermission` should still return without committing. The caller's extras should never be mutated, and the parcelable should still be stored under `androidx.core.view.extra.INPUT_CONTENT_INFO`.